When I change the app's language in the settings and come back to the home screen, nothing happens. The screen keeps its old language until the launcher is restarted, though a UI scale change redraws it at once. The "prevent rotation" and "system bar visible" options also only show on the home screen after a restart, because they are read only when a screen is first built. I want a language change, the rotation lock and the system bar setting all to apply to the home screen as soon as I return to it, as a UI scale change already does.

Right now AppContext reads the stored language in its base-context setup and applies it to the configuration, but it never records which language it used. The only way a screen rebuilds itself is applyScale, and that compares just the stored "app:ui_scale" with appliedScale. So a language change is silently ignored by any screen that is already alive. That matters most for the home screen, which lives for a long time. The system settings are split across two hooks. onCreate sets the requested orientation from "system:prevent_rotation", and onPostCreate shows or hides the system bars from "system:bar:visible". Neither runs again when MainActivity reloads after the settings screen, so those options are stuck too.

For the language, I'll handle it the same way as the scale. I'll keep an appliedLanguage field and set it where the language is read during base-context setup. Then applyScale will call recreate() when either the scale or the language differs. The stored value can be null or empty, and the default is "system", so I'll compare with Objects.equals rather than equals on a possibly null string. A null stored value is read back the same way both times and matches appliedLanguage, so it causes no extra recreate. That is harmless. I'd rather not add a separate method for this, because the callers of applyScale already run at the right moment.

For the system settings, I could make onCreate and onPostCreate each call shared code. It is simpler to drop the onCreate override and move both pieces into one public final method, applySystemSettings, called from onPostCreate. Setting the orientation a little later, after the content exists, should make no visible difference. The system-bar controller comes from systemBars, which probably needs the window decor, so onPostCreate is the safe place for both. MainActivity's reload path then calls activity.applySystemSettings() next to refresh(). Because the bar branch handles both show and hide, calling it again undoes an earlier state instead of only adding to it.

To test it, switch the language in the settings and return home. The screen should recreate in the new language, and it should not recreate when nothing changed. Toggle prevent rotation and check the requested orientation switches between NOSENSOR and UNSPECIFIED without a restart. Toggle bar visibility both ways and check the bars follow. Also check that a fresh launch still applies all three settings.